When creating a group, the tag picker can record the wrong tags. If I check some tags, uncheck one, then check another, the labels shown after confirming do not match what was actually checked. Opening the tag dialog and leaving without confirming also throws away the tags I had already confirmed. The tags saved for the group should always be exactly the one to three tags checked when I press confirm, in the order I checked them. Backing out of the dialog, or a rejected confirm, should leave the earlier confirmed selection as it was.

Right now the tag dialog's click handler resets `tagSelectedNum` to zero when the dialog opens. Each check writes `which` into `tagSelectedIndexes[tagSelectedNum]` while the count is under 3, then increments the count. An uncheck only decrements it. The uncheck never removes the index from the array, so the slots go out of step with the real state. If I check A and B, uncheck A, then check C, the array holds A and C while B and C are checked. `updateTagViews()` then shows A. Checking four and unchecking one has the same problem. The shared fields are also changed while the dialog is open, so a dismissed dialog or a rejected confirm leaves the previously confirmed tags damaged.

The fix is to keep the dialog's live state local. At open I make a fresh list of checked indexes that the multi-choice listener appends to on check and removes from on uncheck. The removal has to go through `Integer.valueOf(which)`. Otherwise `remove(int)` treats `which` as a position and drops the wrong entry or throws. Checks past the third still go into the list so the "more than 3" toast can fire on confirm. Only when the list size is between one and three do I copy its size into `tagSelectedNum` and its entries into `tagSelectedIndexes`, then dismiss and refresh. The empty and too-many checks now read the list size. The `tagSelectedNum` field comment should say it now holds the confirmed count. I need to confirm `List` and `ArrayList` are imported in this file.

A test should cover these cases:
- Check, uncheck, check, confirm: the recorded indexes must equal the currently checked ones in check order.
- Four checks followed by one uncheck, then confirm: this must be accepted with the right three.
- A dismissed dialog: must leave the earlier `tagSelectedNum` and indexes unchanged.
- A confirm with zero or four checked: must leave them unchanged too.